In this activity, and in several sibling activities, private helpers carry names like bindEventListener and initComponents that say nothing about what they do. One sets the title, another re-checks rows after the region changes. Readers misjudge call order and side effects because of this. The helpers should be renamed to describe what they actually do, with no change in behavior.

In this activity, bindEventListener binds no listeners. It branches on type to set titleBar and displayTitleText, and its own comment says findViews must already have run. initComponents is called from the region-selection callback after bkText is reset to "未填写". For maintenance plans it shows a "正在验证数据" progress dialog, clears cllxList so that the next spinner touch refetches the types, and empties every row's adapter. So I rename them setupTitle and validateRows. These match the names I'm using in the sibling screens, where the same generic names cover findViewById blocks, header inflation, unread-count clearing and a submit debounce. Renaming everything to a single shared name would keep hiding these different roles, so each helper gets a name for its job.

This is a pure rename. Both methods are private, so only the call in setupDefaults and the one in the region callback need updating. Nothing outside the class can reference them. I still need to check comments that mention the old names, as the detail activity's comment does. No behavior changes. The existing ordering stays as it is: type is read before the title is set, and loadZdlxList chains into loadCllxThenRefresh. A test only needs to confirm that the title per type and the maintenance-plan revalidation after picking a region work as before.